Picking pictures from the gallery returns the system picker's result, but this image picker, like the chat, report and profile screens, reads it with Matisse's path helper. That helper probably doesn't understand the system picker's Intent, so picks can come back empty and be treated as cancelled. Every screen should get real file paths for what the user picked.

Today `onActivityResult` in `ImagePicker` only looks at the result when the request code is `REQUEST_PICK`. When the result is OK and the Intent is non-null, it gets the path list from `Matisse.obtainPathResult`. A null or empty list sends the listener to `onCancelled(null)`. The gallery is opened through the system picker, and Matisse probably expects its own result extras, not the picker's `getData`/`ClipData`. So the list it gives back can't be relied on. I'll read the result with `PhotoPicker.obtainResult` from `lib.picker` instead, since that class already owns picking. I'll also update the import and the class doc. Writing a second URI reader here would only duplicate it.

`obtainResult` has to become dependable first. Right now it returns `uri.getPath()`, which for a content URI is not a file path. It should resolve each URI through the shared static `pathOf`. A file URI gives its own path, and anything else is looked up through MediaStore's DATA column. Because the method is static, it takes the resolver from `AppContext`. A URI that gives no file is dropped rather than kept as null, so if nothing resolves, `ImagePicker` still takes the cancelled path. `getSelectedPaths` and the other callers (`ChatRoomFragment`, `ReportDialog`, `UserProfileActivity`) switch to the same method. A test should check three cases: a multi-item ClipData returns every resolvable file path, a single `getData` returns one path, and an unresolvable URI is left out, so an empty result reaches `onCancelled`.